When a fragment's view is destroyed while its activity is finishing, the loading dialog is never dismissed, so it can stay attached to a closing window. A dialog that is already showing should still be hidden in that case. A new dialog should still never appear on a finishing activity.

Right now showProgress returns at once when getActivity() is null or isFinishing() is true. That guard covers both directions. It stops a new dialog from being shown on a dying window, which is good. It also stops the dismiss, which is bad. onDestroyView calls showProgress(false) to hide the loading dialog, and its comment even admits the call is skipped when the activity is finishing. So a dialog that was up when the user left, or when finish() ran, stays showing and is probably leaked with the window.

I'll keep the early return but let it handle the dismiss path. If active is false and progressDialog is non-null and showing, dismiss it, then return. The null check matters here, because the normal path seems to assume progressDialog exists, and that may not hold once the activity is gone. I keep the show side blocked as before. The comments in showProgress and onDestroyView need updating to say the dismiss now happens while finishing. A test should finish the activity with the dialog showing, destroy the view, and assert the dialog is no longer showing. It should also check that showProgress(true) on a finishing activity still shows nothing.